In the game rewards history list, rows sometimes show the wrong controls after scrolling. A row for a used reward can still show the not-used section, and an unused reward can lose its use button, details and description. Each row should always match its own reward's state.

In the bind method, the used branch hides historyItemUseTv, historyItemDetailsTv and historyItemDescriptionTv and shows historyItemUsedLl. The else branch sets no visibility at all. It only wires click listeners. RecyclerView recycles holders, so a view that held a used reward keeps those views hidden when it is rebound to an unused one. In the same way, historyItemNotUsedLl is never hidden in the used branch, so it can leak across as well.

The usual fix is for each branch to set every view it touches. The used branch also hides historyItemNotUsedLl. The else branch makes the use, details and description views visible again and hides historyItemUsedLl. I probably don't need onViewRecycled or a reset method, because setting state on both paths is the simpler fix. The else branch doesn't show historyItemNotUsedLl yet. I need to check whether later code there sets it. A test should bind a used item, then rebind the same holder to an unused item and back, and check each view's visibility.